The GameActivityTest still reaches into libGDX through an unclear helper, calling `e_2.d.h()` to set up back-key handling before it dispatches BACK key events. Those calls are hard to read and brittle. The test should state its intent through the public `Gdx` API, as the game code now does.

The test already imports `Gdx` and `Input` and checks `Gdx.input.isKeyPressed(Input.Keys.BACK)` after dispatching a BACK down event, before it dispatches the up event. It only uses `e_2` for the one setup call, `e_2.d.h()`. Game code such as `PopperGame2.a()` is moving from `e_2.d.h()` to `Gdx.input.setCatchBackKey(true)`, so that call is what the test is meant to mirror. Elsewhere, `e_2.a` calls become `Gdx.app` calls and `e_2.e.b` becomes `Gdx.files.internal`.

I'll swap the call for `Gdx.input.setCatchBackKey(true)` and drop the `e_2` import, which then has no other use here. The assertions around the banner and the key dispatch stay as they are. The test should keep pinning down that with catch-back-key on, a BACK press reaches Gdx input as a pressed key and the activity doesn't simply finish. Other files that still import `e_2` probably need the same cleanup, and that still needs a look.